The response and request entity classes carry many accessors that nothing in the app calls. XZReplByH5Response has setters for fields like sessionId, msgRemark, operator and receiver that are never used. This dead code clutters the models and triggers unused-member warnings. It should go, with behaviour unchanged.

XZReplByH5Response is a Serializable model that probably gets filled by deserialization, not by our own code. Its getters are read by callers, but the setters for sessionId, msgRemark, forwardContent, operator, receiver, smallName and completeOver have no callers. I keep the getters, the fields and the remaining members such as getSessionType and getImageList. I do the same sweep across the related beans, including XZListBean, XZDetailResponse, OpreateEvent and the various request and response classes. Where I drop a getter on a request object, the field still gets serialized if the JSON library reads fields directly.

The main risk is reflective access. If the JSON mapper or some H5 bridge fills objects through setters instead of fields, dropping them would quietly leave values null. I still need to check how these classes are deserialized and whether any ProGuard keep rules or JS interfaces name them. I also need a project-wide search for each removed name. A compile is the first test. After that, a round-trip parse of a sample XZReplByH5Response payload should show that every field still fills in.